The notes sync adapter still uses an older surface for building and looking up notes. It goes through the generic synced-content URI and the old builder methods: server-id-based loading, mailbox/account setters with type-suffixed names, and a category-specific build call. Meanwhile the note record and builder have moved to a note-specific API. The adapter needs to build, load and query notes through the note type's own URI and builder methods. That keeps sync reading and writing the same rows the notes provider owns, and the adapter stays consistent with the rest of the note model.

Right now, when the adapter collects locally added or updated notes to upload, it walks a cursor whose first column is a row id. For each row it makes a Note.Builder, calls setServerIdLong with that long, then buildFromDatabase. When it parses server responses, it sets the mailbox and account through setMailboxId and setAccountIdLong and finishes with buildWithCategories. Looking up a note by clientId, and writing back the server-assigned serverId, both go through SyncedContent.CONTENT_URI. The serverId write-back is wrapped with SyncAdapterUris.asSyncAdapter.

The value passed to setServerIdLong is the cursor's first column. The clientId query projects "_id", and the later update appends c.getLong(0) as a row id. So these are probably local row ids, not server ids, and the method name misdescribes what happens. The note builder now exposes loadById, setFolderId, setAccountId and a plain build(context, noteFolder), so I move the adapter onto those. The mailbox id is really the notes folder here, and setFolderId says that directly. Since build takes the note folder, categories are handled there. A separate category-specific build call is no longer needed.

For URIs, I use Note.NOTE_URI in both the clientId query and the serverId update. I could keep SyncedContent.CONTENT_URI, since it may resolve to the same table. But a shared generic URI hides which record type the adapter touches, and once nothing else uses it the SyncedContent import can go. The asSyncAdapter wrapping and the ContentUris.withAppendedId call stay as they are, so only the base URI changes. The "clientId= ?" selection and "_id" projection are also unchanged.

Edge cases to keep: the upload loops still stop when the cursor runs out or limit reaches zero. In the update path, a null result from buildFromDatabase still means the note could not be read, and the existing handling for that stays. I need to confirm that loadById followed by buildFromDatabase returns null in the same situations the old path did. Parse failures still throw SyncException with the status and server id before any build. The related record changes, a public mId and a new setMd5Hash on the provider record builder, probably support loadById and build. I should check that NOTE_URI accepts the sync-adapter query parameter the way the old URI did.

A test should cover several things. Adding a note locally and syncing should upload the note loaded by its row id. A server add response with a new serverId should update exactly the row matching the clientId through NOTE_URI. Parsed added notes should carry the folder id, the account key and their categories. And an unreadable updated row should still be handled the same way as before.